The market screen's background tasks and dialog listener use parameter names such as taomarketactivity, aobj, obj and i, which say nothing about what they hold. This makes the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

RateQueryTask takes a TaoMarketActivity named taomarketactivity and stores it in the activity field. Its doInBackground takes an unused array called aobj. Its onPostExecute takes obj, which it casts to a JSONObject named jsobj. None of these names helps a reader. I will call the constructor parameter activity and assign it with this.activity, call the array params, and call the callback argument result. These match AsyncTask's own vocabulary. The request to "queryRate", the dismissProgress call and the code-0 handling stay exactly as they are.

I am renaming the parameters, not the local jsobj, because the parameters are the unclear part and touching the locals would widen the change for little benefit. Shadowing activity in the constructor is the one detail to get right: the assignment must use this.activity, or the field stays null. The sibling classes need the same renames for consistency: MarketOutTask, MarketInvestTask (its amount parameter too) and MarketRechargeListener, where i becomes which. A test should pin down that the activity reference still reaches doInBackground and that onPostExecute still dismisses the progress dialog and parses the response.